Every RequestSender creates its own AsyncHttpClient, so each sender carries its own thread pool and connection handling. When many senders exist, this duplicates resources and nothing is shared between them. We want all senders to share one client while keeping their behaviour: headers still apply only to the sender that was given them, and encoded urls are still passed through as-is.

Right now the RequestSender constructor builds a fresh AsyncHttpClient for each instance. It turns off URL encoding on that client and writes every entry from the headers map onto it with addHeader. send posts params for "post" and otherwise does a plain get, and download does a plain get. The cost is that every sender pays for a whole client. If I simply made the client static and kept calling addHeader, the headers would pile up on the shared client and leak into every other sender's requests. A later sender with the same key might also overwrite an earlier one's value. So client-level headers have to go.

I'll make the client a static field and set setURLEncodingEnabled(false) once in a static initializer, because that setting is the same for every sender. Each instance turns its map into a Header array of BasicHeader entries. It passes that array on each call through the overloads that take a context, url, headers, params, content type (post only) and handler, with null for context, for the post content type and for the get params. The post overload still receives params, so form and multipart bodies are unchanged. Download keeps ignoring its params, as before. Because the array is built once in the constructor, later changes to the caller's map have no effect, and that matches the old snapshot behaviour. A test should check that two senders with different headers each send only their own, and that an encoded url is still not re-encoded.